When the career index detail is requested again, for example with a new type, date or career, the previous request keeps running alongside the new one. A slower earlier response can then overwrite the newer detail. Only the latest request should be allowed to update the screen.

Right now getCareerIndexDetail launches a fresh coroutine in viewModelScope on every call and collects the rankRepository flow into _uiState. Nothing tracks or stops earlier launches. If the screen asks for a different type, date or careerId before the last collection finishes, both coroutines write to the same state. Whichever emits last wins, so stale data or a stray isLoading change can land after the newer result. viewModelScope only cancels these coroutines when the ViewModel is cleared, which doesn't help within one screen's lifetime.

The fix I want is to keep a reference to the current load as a Job and cancel it before launching the next one. That is the smallest change that fits the existing launch-and-collect shape. Restructuring into a flatMapLatest over a request flow would also work but is heavier than needed here. Cancelling is cooperative, so a collector that is mid-emission stops at its next suspension point. A test should fire two calls back to back, have the first repository flow emit late, and check that only the second result ends up in uiState.